Two tests in StartJobsTest each repeat the same setup by hand. That setup recreates bob's previous session: the context, key store and preferences are initialised, he logs in through DSMLoginManager against the test server, the main looper is idled, and the login status is cleared. Because the copies are separate, they can drift apart, and a reader has to compare them line by line to see that the two tests start from the same state. The shared starting state should be stated once. Each test should then keep only what it actually checks, and their behaviour should stay the same.

Right now introLogsInAgainWhenThePolicySaysAutoLogin and viewedDrmFileWhileTheServerIsDownAsksForTheLoginInsteadOfSayingLoggedIn each open with the same sequence. They call JNICallManager.setContext, initKeyStore, initDSMPreference and initDsPreference. Then a DSMLoginManager doLogin for bob is asserted to return 0, the main looper is idled, and Util.setLoginStatus(false) runs. The one difference is that the first test also asserts that DSMCustomPolicyManager reports isDsmAutoLogin as true, and that assertion sits in the middle of the sequence.

I plan to move the common part into a private helper with a short doc comment that names the state it leaves behind: bob logged in and the app started again, with his settings kept and no login state. The auto-login assertion belongs to the first test's subject, so it stays in that test and runs right after the helper. It now comes after setLoginStatus(false) instead of before it. That order should be fine, because the policy comes from the stored preferences and not from the login flag, but I will confirm it when I run the test. I prefer a named helper to a @Before method because this class probably has other tests that do not want bob logged in.

The comment about bob's auto-login policy moves up with the first test. The second test keeps its own comment about the keep time. The PdfJobsTest changes follow the same pattern. No assertion is lost: the doLogin check now lives in the helper, so both tests still fail clearly if the login breaks. Both tests should pass exactly as they did before.